The "more" filter popup has fallen behind the rest of the app. Its three-column grid still relies on the old spacing decoration, which is no longer where the popup expects it. The grid also needs to show each section's chosen option highlighted, and to clear that highlight after a reset. The goal is a popup that builds and looks consistent with the other lists.

Right now FilterPopup2 imports SpaceItemDecoration from the mvp.widget package and builds it with a bare int, SpaceItemDecoration(16). The shared decoration now lives under mvp.ui.adapter.decoration, and its constructor takes a Context and a float. So I'm switching the import and passing the RecyclerView's context with 16f. The context argument suggests the value is now probably resolved as a density-aware size rather than raw pixels. I'll keep 16 rather than retune it, since nothing here calls for a new spacing. Any other callers of the old decoration still need a look.

The grid's adapter is a sectioned adapter. It colours a row blue_main when selectedFilters maps the row's section header to that row's data index plus one, and text_main otherwise. Its updateSelection takes the map and the chosen position, which is -1 after a reset, and redraws everything. The popup already keeps the adapter in a field so the click and reset handlers can push changes to it. That field is declared at the very bottom of the class, though, so I'm moving it up beside driveType, fuelType and boxType, where the rest of the popup's state sits. A test should check that picking an option highlights only that row in its section, and that a reset leaves no row highlighted.